The result of measuring a child is typed inconsistently across the layout code: some places call it IntSize, others PlaceableItem or PlaceableNode. The measured child should have one consistent placeable type everywhere, so the measure, place and draw paths agree and the code reads plainly.

In ScreenLambda2, both the horizontal and the vertical branch store the result of density.measure(...) in a local typed IntSize, then read its height (and width) to size the layout. That result is really a measured placeable, not a bare size, and other files store the same kind of value as PlaceableItem or PlaceableNode. The mismatch is only in naming and typing, so I want one Placeable type used wherever a measured child is held, cast, or passed to placement.

Here I only retype the two locals to Placeable. The constraint math does not change: doubled is still twice the thickness, and modes 0 and 1 still go to ItemPlacer. The same rename has to reach DispatchingLambda4, MultiLambda, MultiCaseLambda2, ComposeLambdaImpl, and the RowMeasurePolicy signatures, along with PackedOffset's field rename from packed to packedValue. I still need to confirm that Placeable exposes width and height as fields, and that ItemPlacer accepts it. A layout test should pin the measured sizes so they stay the same after the change.